Installing a downloaded game update fails on current Android versions. The updater saves the APK under the shared external storage root and passes the installer a plain file path. Newer platforms refuse both of these. The update should install reliably on current devices. The download should also report real progress and finish at 100%.

Right now GameUpdater builds gameDir from Environment.getExternalStorageDirectory() plus "/ntogame". In the AllSAME case it fires an ACTION_VIEW intent with Uri.parse("file://" + apkPath). Recent Android versions reject file URIs that leave the app, and writing to the shared storage root needs permissions the app probably no longer gets. My plan is to move gameDir to context.getExternalFilesDir(null), which needs no storage permission. The installer will get a content URI from a small provider that serves ntogame/release.apk read-only, and the intent will carry FLAG_GRANT_READ_URI_PERMISSION. The provider hardcodes that filename, so I still need to confirm that apkPath really resolves to gameDir/release.apk. The provider also has to be declared in the manifest with the "<package>.update" authority. getExternalFilesDir can return null if storage is unavailable, and that is worth a look.

While I'm in there, DownloadRunnable has its own bugs. percent adds size a second time, and the last chunk can skip the 200ms throttle, so progress never reaches 100. Calling getInputStream before reading content-length makes a failed reply throw before a bad length gets stored. A test should check that the final progress is exactly 100 and that the install intent's data has the content scheme.